AbstractCoroutineJob claims to be a CoroutineScope, yet its context is typed as ResourceSource everywhere: the public coroutineContext field, the constructor parameter, getCallerContext and getContext. Callers that hold an ordinary Kotlin coroutine context cannot build a job from it, and anything reading the job's context gets a type that does not match the CoroutineScope contract. The job should accept and expose the standard coroutine context type throughout, so it interoperates cleanly with kotlinx.coroutines and with code written against CoroutineScope.

Today the class stores its context in a public final field typed ResourceSource, takes a ResourceSource in its constructor, and returns that same field from both getCallerContext and getContext. The start path reads the field into a local, passes it to ThreadContextUtil.updateThreadContext, and then, for a block that is not a SuspendMarker, calls getContext and compares the result against EmptyContext.INSTANCE to choose between a ResultCheckingContinuation and another completion. The class implements CoroutineScope, whose context accessor is meant to be a CoroutineContext, so ResourceSource is the wrong type to carry here. That is the root of the mismatch.

I want to retype all of these uniformly to kotlin.coroutines.CoroutineContext and import it, rather than add a conversion or adapter at the boundary. A second field or a wrapper would leave two views of the same context that can drift apart. The logic itself stays put: the same object is still handed to updateThreadContext, and the identity comparison with EmptyContext.INSTANCE keeps working as long as that singleton is a CoroutineContext. I still need to check that, and also that ThreadContextUtil.updateThreadContext, the parent lookup in the constructor, and the CancelableJob and EventChannel signatures accept or return CoroutineContext.

Other files change too: every subclass constructor and every caller that passes a ResourceSource has to pass a CoroutineContext instead, and any override of getContext or getCallerContext needs the new return type. A test should build a job from an empty context and from a non-empty one, and confirm that getContext and getCallerContext return the same instance as the coroutineContext field. It should also confirm that the empty context still gets the result-checking completion when a non-SuspendMarker block starts.